Guild log entries arrive without their text. The server sends a message body with each guild log event, but the client's guild log message drops it while reading, so the guild log screen can only show time, member, level, count and event type, and never the actual message. The client needs to keep that text, send it back out when the message is written, and let the UI read it. When no text is present, the UI should get an empty string rather than null.

GuildLogMessage reads fields 10, 15, 20, 30, 35 and 40 in its merge switch and writes them back in the write method. Field 40 goes through GuildLogEvent.fromValue. Every other tag falls to the default branch, which calls input.a(tag, this), and the existing comment says unknown field numbers are skipped there. So the content the server puts in field 50 never reaches the object. I'm adding a case 50 that reads it with input.i(), which is probably the string reader, plus a private String content field. The DEFAULT_INSTANCE comment should list the new field with the others.

On write, I follow the null-guard pattern the other optional fields use: emit field 50 only when content is non-null, using output.a(50, msg.content, false). That way a log that never had content is not written with an empty string. The getter follows the other getters' null-defaulting convention, so getContent returns "" when the field is unset, which keeps UI callers free of null checks. A test should cover three things: a message carrying field 50 keeps its text after a read/write round trip, a message without it still writes no field 50, and getContent returns an empty string in that case. The guild log view still needs to be checked so it actually calls getContent.